The request callback that fills the user's purchase list in the user center calls setVisibility with bare integers, 0 and 8. The same happens for the empty-state view and the list footer in both the first-load and the later-page paths. A reader has to remember that these numbers mean visible and gone, which makes the code hard to review and easy to get wrong. I want the visibility calls to read as named Android visibility states. Behaviour must stay exactly as it is now.

The callback has two branches that handle a page of purchased books. In the first, an empty page sets the empty-state view's text to "暂无数据" and shows it with setVisibility(0). It also hides the footer with setVisibility(8), but only when getFooterView() is non-null. A non-empty page installs a new UserBuyAdapter, hides the empty-state view with 8 and appends the page. In the second branch, an empty page shows the empty-state view with 0 and a non-empty page hides it with 8 and appends. The footer, when present, is hidden with 8, and the branch then calls refreshComplete and notifyDataSetChanged. Each literal matches an android.view.View constant: 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants are compile-time values with the same integers, so the bytecode and runtime behaviour stay the same. I keep GONE rather than switching to INVISIBLE, because the hidden views should take no layout space, exactly as they do now. I leave the null check on the footer, the order of calls and the adapter handling untouched. The existing comment about setting the adapter on empty results still holds.

Sibling callbacks in the same fragment package, and the reading-activity click listeners, use the same magic numbers. I'm updating them the same way so the convention is uniform, along with the strike-through paint flag literal, which becomes Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to pin behaviour: an empty first page shows the empty-state view and hides the footer, and a non-empty page hides the empty-state view.